The recharge screen, like much of the app, calls its networking and parsing helpers through a package with a one-letter name. The same signed request is reached under several different class names depending on the screen. JSON parsing goes through overloaded methods whose names don't say what they take or return, and a catch-all number utility mixes an emptiness check with money rounding. I want the recharge screen and its sibling screens moved onto clearly named, consistent helpers, with request, parsing and money-formatting behaviour left unchanged, so the code can be read and maintained without guessing.

Today the recharge activity sends three signed requests through RequestManager.getInstance().request. It loads the user's bank cards with OPT 98 in init and again in the user-change listener, and it starts a recharge with OPT 196 on submit. Other screens reach what is probably the same request path under other names: ApiClient in the integral shop and DataRequest in the taels fragment. All of them live in com.branero.puppymoney.b. Parsing has the same problem. JsonParser.parse is overloaded three ways in this file: a list pulled out of a named array in a JSONObject ("userBanks"), a single object from a raw string (risk_item into Info), and a single object from a JSONObject ("now" into ServerTime). Elsewhere JsonParser.parseList does the list case. NumberUtil holds both isEmpty and formatMoney, which have nothing to do with each other.

The real issue is naming, not behaviour. A reader can't tell from the call site which overload of parse runs, or that three client classes do the same job. So I'm moving everything to one request entry point in an api package, SignedApiRequests.getInstance().sendSignedRequest, which keeps the same argument shape: context, key array, value array, JsonResponseCallback. JsonHelper gets one method per input kind: fromJsonArray for the keyed list, fromJsonString for the raw string, and fromJsonObject for a nested object. That way each call site states what it parses. NumberUtil splits into CommonUtils.isEmpty and MoneyUtils.roundToTwoDecimals.

I'm keeping the call sites otherwise untouched rather than folding in cleanups the code invites, such as the repeated fully qualified com.branero.puppymoney.entity.UserManager, or the bank-list callback duplicated between init and the listener. Mixing those in would make the rename harder to check. The import of com.branero.puppymoney.c.UserChangeListener also stays as it is. Its package name is unclear too, but it is outside what I'm touching here.

The edge cases are in the amount watcher. formatMoney's result was both string-concatenated for et_money and compared with > 0 to enable submit. roundToTwoDecimals therefore has to return a numeric value that rounds the same way, or the text written back after more than two decimals and the enable state of submit will shift. I still need to check its rounding mode against formatMoney's. CommonUtils.isEmpty must treat the amount string exactly as NumberUtil.isEmpty did. If it doesn't, the "充值金额小于1元" guard in the 196 callback could start or stop firing for blank input. fromJsonArray must keep throwing or returning the same way on a missing "userBanks" key, because the catch around userList.get(0) currently absorbs that.

Other screens need the same treatment, and some of it goes beyond a rename. RechargeTestingActivity moves to the new request call for OPT 158 and 159. After a successful recharge it now uses AccountHelper.refreshUserInfo where it used SessionUtil.clear, so I need to confirm that still leads to the user data being reloaded. The integral shop switches its banner and shop-item list parsing to fromJsonArray and its image loader to ImageLoader2. The taels fragment drops SpanUtil for MoneyUtils, so that helper has to provide the span building the rate display needs. Every remaining reference to the b package has to go before the old classes can be deleted.

For tests, I want fromJsonArray, fromJsonString and fromJsonObject to produce the same objects the old overloads did on representative payloads, including an empty or absent array. I want roundToTwoDecimals checked on inputs with more than two decimals and on values near zero, and CommonUtils.isEmpty checked on empty and whitespace strings. I also want a check that sendSignedRequest sends the same key/value pairs and signature as the old request method for OPT 98 and 196.